The app's one screen has two visual problems. Stock Material controls such as checkboxes, radio buttons, the date picker, text and outlined buttons, and the pull-to-refresh indicator still use Material's default colours instead of the paper palette's accent, so they clash with the rest of the design. In the header, a long name pushes the trailing button toward or past the edge of the row. Controls should follow the paper accent, and the header name should stay on one line and truncate so the other header elements keep their place.

Today `JalmenixScreen` is the public composable, and it draws everything directly without any Material theme around it. That means every stock Material 3 component inside it falls back to the baseline colour scheme, and the accent they use has nothing to do with `paperTheme.colors.accent`. The paper colours are applied only where the screen passes them explicitly, as in the header's initial letter or the ink-coloured name. Anything that takes its colour from the theme's `primary` ignores the palette.

I plan to keep the public entry point's signature and have it wrap the screen in a `MaterialTheme` whose `lightColorScheme` maps `primary` to the paper accent and `onPrimary` to `onAccent`. The current body becomes a private composable that keeps the `ExperimentalMaterial3Api` opt-in, so callers are unaffected. Passing accent colours to each Checkbox, RadioButton, DatePicker and button one by one would also work. But there are many call sites, and it is easy to miss one when a new control is added later, so setting the theme once at the root is simpler. I only map primary and onPrimary for now. Components that read other scheme slots will still use their defaults, which is probably acceptable because the paper palette has no obvious counterparts for them.

The header layout is the other fix. Right now the Row holds the optional back button, then a weighted `Spacer`, then, when the header is non-empty, the avatar stamp, the name `Text` without a line or width limit, and a touch-target-sized Box after it. The Spacer has weight, but the name text does not, so a long name is measured at full width. It can squeeze or push out the trailing Box, and the spacer collapses to nothing. The name can also wrap onto several lines and make the row taller.

I want the identity to take only the room the buttons leave. I plan to replace the Spacer with a nested Row that has `weight(1f)` and an `Arrangement.spacedBy` aligned to `Alignment.End`, and to move the avatar stamp and the name into it. The name gets `weight(1f, fill = false)`, `maxLines = 1` and `TextOverflow.Ellipsis`. With `fill = false`, a short name keeps its natural width and stays pushed to the end, next to the trailing control, as the spacer placed it before. A long name shrinks to the remaining space and ends with an ellipsis. Because the trailing Box sits outside the weighted Row and is measured first, it keeps its full touch-target size. The `Spacer` import is no longer needed, and `TextOverflow` has to be imported. The shared gap goes into a local value for the outer Row. I leave the back button's `lambda-1` content reference alone; its odd name is unclear, and it has no bearing on this change.

For edge cases: when the header is empty, the inner Row returns early and stays empty but still takes the weighted space. The outer Row then needs its own early return so the trailing Box is skipped, as it is today. With no back button, the weighted Row starts at the left edge and still pushes the identity to the end. If the name fits, the avatar stays next to it rather than drifting to the left.

A test should check that a very long header name keeps the trailing touch-target Box fully inside the row's bounds at its full size, and that the name renders on a single line. Another test should check that an empty header shows only the back button. It would also help to assert that a themed control such as a checked Checkbox takes the paper accent colour.